The alert tag builders in AlertsUtils lowercase their labels with the String method toLowerCase(Locale), which the Kotlin standard library now deprecates. The builders cover speciality, sub-speciality, experience, contract, job type and work modality. Each call site raises a deprecation warning, and the call may stop compiling cleanly as the Kotlin version moves forward. We want these labels lowercased through the current, non-deprecated API. The tags must look exactly as they do now, still lowercased in the device's default locale and still followed by the " • " separator, so users see no difference.

Right now each tag builder in AlertsUtils takes the first entry of a SearchHistoryDto list, or a plain field, and runs it through removeAlertsMissFormattedFields where that applies. The list is sectors, functionalAreas, experiences or contractTypes; the plain field is jobType, or the label from WorkModalities.getTagLabel. The builder then calls toLowerCase(Locale.getDefault()) and appends " \u2022 ". The guards around each builder are emptiness checks on the lists and TextUtils.isEmpty on the ids and strings, and they decide when a tag comes back as an empty string. The only problem is that toLowerCase is deprecated in the Kotlin stdlib, so these six call sites produce warnings.

The direct replacement is lowercase(Locale). It takes the same locale argument and does the same conversion, so passing Locale.getDefault() keeps behaviour identical. I could use lowercase() with no argument, which the code might seem to invite for brevity, but that uses Locale.ROOT. For Spanish labels this likely makes no difference. It could differ on devices set to a locale like Turkish, though, so keeping the explicit default locale is the safer, behaviour-preserving choice.

None of the guards or separators need to change. In the experience tag the separator is appended before lowercasing, so it passes through the lowercase call. It did so before as well, and a bullet has no case, so that is harmless. For the modality tag, lowercasing applies only when filterModalityLabel is non-null, and the separator is added afterwards either way. I am not touching the redundant null check on experiences[0], since it is outside the scope of this cleanup. Other files in the project probably still use toLowerCase or toUpperCase and deserve a look, but this file only needs these six call sites.

A test should build a SearchHistoryDto with mixed-case values in sectors, functionalAreas, experiences and contractTypes. It should set the matching ids and jobType and a workModalityId that has a label. It should then check that the resulting tags are lowercased and followed by " \u2022 ", and that empty lists or ids still give empty strings.